Changing the profile photo in the settings screen has two failures. First, if the system destroys and recreates the screen while the camera app is in front, for example after a rotation or memory pressure, the photo taken is lost when the camera returns. The screen no longer knows where the camera saved the image. Second, if the gallery pick is not a decodable image, the current photo is recycled anyway. The screen is then left showing a recycled or missing image. In both cases the photo should come back correctly, or the existing photo should stay as it was.

Today ActSetting keeps the camera output location only in the bitmapUri field. The camera intent's result carries no path, so onActivityResult reads bitmapUri back to find the file. If the activity is recreated in between, that field starts out empty and the result cannot be found. The fix is to put bitmapUri into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work without extra plumbing. I could write the path to preferences or a static field instead. Preferences would outlive the screen for no reason. A static field does not survive process death. The instance state is the lifecycle the platform already gives us for this.

The second problem is in onActivityResult. On RESULT_OK it calls bitmap.recycle() before it decodes anything. If decoding returns null, or throws inside the try, the old bitmap is already recycled, and TrimBitmap and setImageBitmap then run on whatever is left. I'll hold the previous bitmap in a local, old, and only swap and recycle it once a new, different bitmap has been decoded. If the decode yields null, or gives back the same object, I restore old and leave the view alone. While I'm in this path, the gallery branch leaks its Cursor and the second InputStream, so I'll close both.

One edge case: if decoding throws partway, bitmap may still hold the old value. The identity check against old covers that, so the old bitmap is never trimmed twice or recycled while it is still shown. Whether TrimBitmap itself recycles its input needs a look, but this path no longer depends on it.

For the tests, cameraPhotoComesBackTurnedScaledAndSquare should build the activity through an ActivityController and recreate it after the camera intent goes out, then deliver the result. It should still get the 80x80 square. The gallery test should then write non-image bytes to the picked file and pick again. It should assert that the photo keeps its 75 width and is not recycled.